The hot-story home floor still depends on the old elite grid adapter, its ad-hoc click callback and the `common.DensityUtils` helper, while the other home floors are moving to newer adapters and the shared `app.util` density helper. This floor should use the same album-card adapter, click-listener style and spacing helper as the other album floors. It should still show its recommended items in a two-column grid spaced 10dp each way. Tapping a card must still open the detail screen for that item, and refreshing the data must update the grid.

Right now `HotStoryHomeListView` builds a two-column `GridLayoutManager`, adds a `GridSpaceItemDecoration` sized with `DensityUtils.dp2px(10f)`, and creates an `EliteAdapter` from the context and layout manager. It hands that adapter the `items` list through `setData` and listens with `EliteAdapter.OnItemClickListener`, whose `onItemClick(View, int)` looks up `items.get(position)`. The refresh path clears `items`, refills it, calls `setData` again and notifies. Other home floors are leaving `EliteAdapter`, for example `VideoHomeListView` now uses `EliteListAdapter`. Spacing is also converging on `DensityUtil2` and `SmartUtil`, so this floor is left on the old pieces.

I'll move it to `AudioAlbumAdapter`, which `AudioAlbumHomeListView` already uses with BaseQuickAdapter's `OnItemClickListener`. That keeps the album floors on one adapter and one click signature, instead of pointing this floor at `EliteListAdapter` and its own listener interface. The new callback receives `(BaseQuickAdapter<?, ?>, View, int)`. I still index `items` by position, so the lookup and the jump to `DetialActivity` stay as they are. I still need to check that `AudioAlbumAdapter` is typed for `RecommendBean` and binds the fields this floor expects. It is built with just a context, so the layout manager is no longer passed in. The decoration keeps 2 columns and 10dp both ways, now through `DensityUtil2.dp2px`.

The main edge case is list ownership. I pass `items` to the adapter once with `setNewInstance`, which probably makes the adapter hold that same list rather than a copy. The refresh method then only needs `clear`, `addAll` and `notifyDataSetChanged`, so the second `setData` call goes away. For this to hold, `items` must never be reassigned to a new list. If it were, the adapter would keep showing the old one and click positions would drift from what is drawn. That is also why positions in the click handler must keep indexing `items` and not a separate copy.

A test should check that after a refresh the adapter's item count equals the new list's size. It should also check that an empty refresh leaves the grid empty rather than stale, and that a tap at a given position opens the detail for that position's `RecommendBean`.